The page-indicator helper in MainActivity has its parameter misspelled as "positon". It is a private helper, so callers are unaffected, but the typo makes the code harder to read and search. It should be spelled correctly, with the dot-switching behaviour exactly as it is today.

Today setCurDot(int positon) returns early in three cases: the index is below 0, the index is above 1, or the index already equals currentIndex. Otherwise it disables dots[positon], re-enables the previously current dot and stores the new index. The early return on the current index matters, because it keeps exactly one dot disabled. The only problem is the misspelled parameter name. Because the parameter is local to the method, renaming it to position touches only this method body: the guard, the array access and the assignment to currentIndex. Callers pass the argument positionally, so nothing outside the method needs to change.

I am not touching the hardcoded upper bound of 1. It probably matches a two-page ViewPager, but tying it to dots.length would change behaviour and belongs in separate work. A test, if anyone writes one, should confirm that out-of-range and repeated indices leave the dots unchanged, and that switching pages moves the single disabled dot to the new index.